The code around the request context and the OAuth configuration still casts values that are already typed. Endpoints read from ContextWS, the OAuth config lookup, and header and form values are all cast explicitly. The goal is cleaner, warning-free code with the same runtime behaviour and fewer unused imports.

In ExcepcionTienda, the error-logging path calls fun_grabarerror. It fills the second parameter with the service IP, cast as (EndPoint)ContextWS.getObjEndpoint().get(). That cast only exists because the holder used to be untyped. I'm probably typing that accessor across the project at the same time, which is the same kind of cleanup Log and ExecutionInfo are getting. Once the accessor is typed the cast does nothing, and the EndPoint import here becomes unused, so it goes too.

The behaviour must not change. The IP is still truncated with %.15s, and the other parameters stay in the same order and keep the same formats. If no endpoint has been set for the thread, get() still returns null and the call still throws at getIPService(), just as before. I'm not touching that path.

I still need to check that ContextWS.getObjEndpoint() really declares the EndPoint type. If it doesn't, this file won't compile.

There is nothing new to test here. The existing tests should still pass, and the second argument passed to fun_grabarerror should still be the IP cut to 15 characters.